The home screen's contacts and phone-state permission requests pass the permission names as hand-typed string literals to the shared permission launcher. A typo in those strings would go unnoticed by the compiler, and the request would quietly do nothing for the user. The app should request these two permissions through the platform's own permission name definitions, so the names are checked at build time and stay consistent with how permissions are referred to elsewhere. Behaviour for users should stay the same.

In AppRootAnimatedContent, HomeScreen gets two permission lambdas. Each one calls permissionLauncher.launch with a one-element array holding a raw string, "android.permission.READ_CONTACTS" or "android.permission.READ_PHONE_STATE". The values are right, but they are unchecked literals. If someone mistypes one while editing this long positional argument list, it still compiles, and the launcher just gets back a result for a permission that does not exist.

The fix is to use Manifest.permission.READ_CONTACTS and Manifest.permission.READ_PHONE_STATE, which means importing android.Manifest. I'm not adding a local constant or a helper that wraps the launcher. The platform already provides these names, and another layer of indirection would not give any more compile-time safety. The strings resolve to the same values, so the launched request and the single-entry result map that the comment above the call describes stay the same. The positional order of HomeScreen's arguments stays the same too, which matters because that comment warns it has to match HomeScreen's parameter list.

Other places that request or check these permissions probably still use string literals, and I should look through them and switch those over too, so a grant check never compares against a differently spelled name. There is little to test here in behaviour. At most, a UI or instrumentation test can check that tapping each permission prompt on the home screen launches the request for exactly the matching manifest permission.